The home screen test class is cluttered. Its helper functions spell out the fully qualified name of the main activity class every time, and one helper calls the data binding utility by its full package path. On top of that, an unchecked-cast suppression annotation sits on a call that has no cast. This hurts readability and makes the warning setup look more fragile than it is. The helpers should use the ordinary short names, and the stray suppression should go. Test behaviour must not change.

In HomeTest, the helpers home, homeView, variants, cache and storedNotices each take a parameter typed as com.rallavia.ui.MainActivity, written out in full. Inside variants, the binding is fetched through androidx.databinding.DataBindingUtil.getBinding<FragmentHomeBinding>, also fully qualified. That call carries @Suppress("UNCHECKED_CAST"). The type argument is given explicitly, and the only operator on the result is a not-null assertion. There is no cast, so the suppression does nothing. It only suggests a risky conversion that is not there.

My plan is to add imports for androidx.databinding.DataBindingUtil and com.rallavia.ui.MainActivity and switch every use to the simple names. The file already imports FragmentHomeBinding, the fragment classes and the other models this way, so this matches it. I considered a type alias or a shared helper in AppTest. That would add indirection for what is only a naming cleanup, and it would reach beyond this one file. I will also delete the suppression annotation. The call itself stays the same, including the !! on the binding, because variants relies on it to fail loudly when no binding is attached.

The risk is a name clash. I need to confirm that no other MainActivity or DataBindingUtil is already imported or declared in the file, and that nothing in the imports would make the new ones ambiguous. Nothing else needs to change, and no new test is needed. The existing tests already cover these helpers, and they should compile and pass unchanged. Once the annotation is gone, compiling should raise no new unchecked-cast warning at that spot.